In the bridge that shares and prints photos, the methods that launch a share and print a photo use confusing local variable names. A byte array is called `decode` even though `decode` is also the name of a method called nearby. A bitmap is called `decodeByteArray`, a Uri is called `fromFile`, and the extra key is called `decode2`. This makes the code hard to read and review. I want the locals to have names that say what they hold. Share and print behaviour must stay exactly the same.

`launchShare` decodes a base64 string to bytes and then to a bitmap. It writes the bitmap as a PNG into a file under the external cache dir. Then it puts a Uri into the share intent, chosen in one of three ways by `Build.VERSION.SDK_INT`. At 29 and above the Uri comes from `saveBitmapToGallery`. At exactly 28 it calls a StrictMode method by reflection and then uses `Uri.fromFile(file)`. Below that it uses `Uri.fromFile(file)` directly. `printPhoto` decodes the same way. If the bitmap is non-null, it picks a portrait or landscape media size by comparing width and height, then calls `printHelper.printBitmap`. Nothing here is broken. The trouble is that the local names repeat the method that produced each value, not what the value is.

Those names mislead in specific places. A local called `fromFile` is assigned from `Uri.fromFile(file)`, so one line has two `fromFile`s that mean different things. In the 29+ branch the same local holds a MediaStore content Uri that has nothing to do with a file. A byte array called `decode` is passed right beside calls to `ServiceLocator.decode` and `Base64.decode`, so a reader has to stop and work out which `decode` is a value and which is a call. `decode2` is the extra key used with `putExtra` in the 29+ branch, and the name says nothing about that.

The fix is a plain rename. The byte array becomes `bytes`, the bitmap becomes `bitmap`, and the shared Uri becomes `imageUri`, which fits all three branches. The string passed as the `putExtra` key in the 29+ branch becomes `streamKey`. I could also restructure the branches, lift the repeated decode-to-bitmap code into a helper, or inline the key, but each of those changes structure and widens review. Here I only want names. The existing comments about the MediaStore Uri and page orientation still read correctly with the new names, so they stay.

Some edge cases affect correctness. `imageUri` must stay declared before the `try`, and it must be assigned in every branch exactly as before, so definite-assignment rules still hold. I also need to confirm that `bytes`, `bitmap`, `imageUri` and `streamKey` do not collide with or shadow any field or parameter of `ShareBridge` in these methods. This matters most for `bitmap`, because a field with that name would quietly change what the null check in `printPhoto` reads. The encoded string arguments and the seed arithmetic around the `ServiceLocator.decode` calls stay untouched, byte for byte. The `file.setReadable` call, the compress settings and the flags added to the intent also stay as they are.

Since the names are local to these two methods, no other code should need to change. I will still search the class for any other place that copied the same pattern, because renaming it here and leaving it elsewhere would be inconsistent. The other methods of the class outside these two are out of scope for this change.

Behaviour does not change, so a test should pin down sameness, not new logic. It should check three things. A share with a non-empty base64 image still produces an intent with the stream extra and the read-URI grant flag. An empty string still skips the image block. `printPhoto` still reaches `printBitmap` for a decodable image and skips it for bytes that do not decode to a bitmap. If tests like these already exist, they should pass unchanged, and a clean compile covers the definite-assignment and scoping concerns.